The course screen misbehaves in several ways. After tapping a different category tag or picking a different practice, the course list may not reset cleanly, probably because the next page is treated as more results rather than a fresh list. A pull-to-refresh that happens before categories have arrived can fail on a missing category list. Switching practice keeps the old category position, which may point past the new practice's categories. Pressing the search key on the soft keyboard does nothing. Each selection should start a clean list, refresh should always work, and keyboard search should open the search screen.

The refresh handler sets pageIndex2 to 0, sets refreshing to true and clears courses before requesting a page. The category tag listener and the practice adapter's item listener reset pageIndex2 and clear courses but never set refreshing. The result callback probably uses that flag to decide between replacing and appending, so these two paths can behave differently from a refresh. I'll set refreshing = true in both so every "start over" path does the same thing. The practice listener also leaves selectedCategoryIndex as it was. When onCategoriesLoaded brings in a shorter category list, categories.get(selectedCategoryIndex) can go out of range, and the selection can land on an unrelated category. Resetting it to 0 there matches what a fresh practice should show.

In the refresh handler, categories.size() is called directly. The existing comment admits this depends on onCategoriesLoaded having run first. If categories can still be null at that point, refresh throws. I'll add a null check and let it fall through to the existing branch that requests courses for practices.get(selectedPracticeIndex). That branch already covers the no-sub-category case, so this needs no new branch. I'll reword the comment to cover both cases. I still need to check whether categories is ever assigned null, or only left unset until the first load.

In the search listener, the intent only starts when event is non-null. The soft keyboard's search action usually arrives with a null event, so pressing it does nothing. I'll also accept IME_ACTION_SEARCH with a null event. The hardware-enter path (IME_NULL with an event) keeps working. Tests should cover these cases: switching practice after choosing a high category index requests the first category; refresh before categories load requests by practice id; and the keyboard search action opens SearchActivity with the typed keyword.